In the text-edit effect adapter, the title view of each item is shown or hidden through a call on the view holder whose name (`a`) says nothing about what it does. That makes the visibility rule for the default entry versus the other entries hard to read and maintain. The call should plainly read as a visibility toggle, and what users see must not change.

Right now, when an item's title equals the localized `mark_text_edit_color_default_type` string, the code calls `helper.a(R.id.tv_title, true)`, clears the icon and sets the title text size from `MarkLayoutUtils.getTitleTextSize`. Every other item gets `helper.a(R.id.tv_title, false)` and, when `getIconResId` is non-zero, an icon from it. It is unclear what `a` means, so I plan to call the holder's named `setGone` method with the same id and the same boolean. I prefer this over fetching `tv_title` and calling `setVisibility` myself, because the holder already handles this and the diff stays small.

The risk is what the boolean means. For some holders `setGone(id, true)` means "visible", for others it means "gone". I need to check the holder's `setGone` and confirm that `true` gives the same result `a` gave. Otherwise the default and non-default titles swap visibility. Other places that call `a` probably need the same rename. A test should check, for both the default entry and a regular entry, that the title's visibility is what it was before. It should also check the default entry's text size and cleared icon.